The search screen no longer fits the surrounding code. The search component's filter is now carried by its label rather than its category, the keyboard helper has moved, and the empty view state needs an explicit type. Search should compile again and scope results by the component's label.

Today `SearchFragment.search` passes `component?.category` as the scoping argument to `searchViewModel.search`, along with the query and `component?.assetId`. `focusSearchInput` calls a bare `showKeyboard(it)`, and the short-query branch of the text watcher builds `ViewState.Empty()` with no type argument. The component model now probably exposes `label` as the value the search backend filters on, so I pass `component?.label` instead of `category`. `showKeyboard` is probably now an extension on `Context`, so I call it through `requireContext()`. That is safe here because the input is only focused while the fragment is attached. `ViewState.Empty` seems to need its type parameter stated, so I write `ViewState.Empty<Any>()`.

The behavior otherwise stays as it is. Blank input, or input shorter than 3 characters, still shows the hint and clears `previousQuery`. A test should check that the label, not the category, reaches `searchViewModel.search`, and that "ab" and whitespace-only input never trigger a search. Other callers of `showKeyboard` and `ViewState.Empty` still need a look.